The cartoon feed parser mishandles common RSS feeds. A feed with a channel image makes parsing fail, because the image's title is treated as an item title before any item exists. The channel link ends up holding whatever link element closed last, such as an item's or the image's, instead of the channel's own link. Item thumbnail URLs are never filled in, so thumbnails do not show. The parser should cope with image blocks, keep the channel's real link, and give each item its thumbnail URL.

The parser walks events with an XmlPullParser. It creates an `ItemBO` on the `item` start tag and handles most values on end tags, using `TagName`, which holds the last text seen. A `title` ending at depth 4 is assumed to be the item's own title. But in rss > channel > image > title, the image title also closes at depth 4, and the image usually comes before the first item. At that point `itemBO` is still null, so `setTitle` throws. I want a null guard in the depth-4 branch so that title is dropped. I don't want to send it to the channel title, because that would overwrite the real channel title.

Every `link` end tag currently goes to `CartoonsFragment.sChannelBO.setLink`, whatever its depth. Item links and the image link (both at depth 4) therefore overwrite the channel link, and the last one wins. The channel's own link is rss > channel > link, which closes at depth 3. Checking `getDepth() == 3` keeps only that one. Other link ends then fall through the else-if chain. I'll need to check that no later branch matches `link` by accident.

The thumbnail is read with `getAttributeValue(null, "url")` in the END_TAG case. Attributes are only reported at a start tag, so this probably always gives nothing. The fix is to move the `thumbnail` check into the START_TAG branch, next to `content`, which already reads its `url` there and works.

Tests should cover four things. First, a feed with a channel image before the items parses without error and keeps the channel title. Second, the channel link equals the depth-3 link even when items carry their own links. Third, each item's thumbnail URL matches its `url` attribute. Fourth, item and media titles at depths 4 and 5 still come out as before.